Once loading finishes and the stage is shown, the character on stage stands frozen until something else starts an animation. It should begin dancing straight away, on its character's first move, and do so only once rather than restarting every update, so the stage looks alive from the first frame.

In the update path, once levelId handling has run and STATE_STAGE has been set, the code falls through to onUpdate() each tick. Nothing ever starts a clip for the dancer, so it stays idle. The characters' table (resource 1920) holds each character's frame table in column 18. Row 0 of that table gives the first move as a clip and a duration, so I can look both up with ResourceStore.getCell and hand them to playClip for currentFrame.

This must happen once, on the first update after the stage is loaded, and not each tick. Otherwise the clip would restart every frame. A boolean guard field, set before playing, covers that. Placing the block after the early return means it only runs once the loading branch has finished. I am assuming currentFrame here is the character index, which still needs a look. Whether the guard should reset when a new stage loads also needs checking. A test should confirm that the first move's clip and duration reach playClip exactly once across repeated updates.